The tracking map only updates its title and participants. When the race changes, for example when a different race is picked in a sheet, nothing reacts to it. The map should draw that race's route and timing loops and show a status view when the race is not live, so viewers can tell a finished race from a running one.

Right now the fragment's onViewCreated wiring observes raceSummary for the toolbar title and participantsLive for the markers. It also launches TrackingMapCollector coroutines for what is opened from the map, the map type, the camera mode and the points of interest. Nothing observes trackingViewModel.race. So a race picked through "request_selected_race" changes the title, but the route, the timing loops and the live state never follow. I'm adding an observer on race bound to viewLifecycleOwner. It goes through a TrackingObserver that takes the fragment and an index, the same pattern as TrackingMapCollector and TrackingResultListener, rather than an inline lambda. That keeps the view wiring uniform, and later cases can be added to that class.

Where the handler lives, and how it draws the route and loops and toggles raceStatusView, probably sits in the new observer class and in layout changes that still need a check. The test should pin down the visibility: raceStatusView is GONE for a race in state DURING and VISIBLE after switching to a race in state AFTER. Each check waits until the toolbar title matches, because loading is asynchronous.